The portfolio list screen's base activity injects its preferences helper by casting its activity component to ActivityComponentImpl. The screen bases now read their singleton component through AppComponent instead. This base should do the same, so that its field injection keeps working and matches the other screens.

Today the injection path in ListPortfolioActivityBase runs once, guarded by the injected flag. It takes generatedComponent() as an ActivityComponent, casts that to ActivityComponentImpl, and reads singletonComponent.loginStorageProvider to fill preferencesHelper as a LoginStorage. The other screen bases are moving that cast to AppComponent. AppComponent is gaining a singletonComponent field that aliases singletonC, so the expression can stay the same apart from the cast and the import. I am keeping loginStorageProvider, because this screen already read the login storage. Whether the type behind singletonComponent still exposes that provider needs a look.

The cast only succeeds if the generated component really is an AppComponent. If it is not, injection throws ClassCastException on first injection. A test should build the activity, trigger injection and check that preferencesHelper is a non-null LoginStorage. It should also check that a second injection call does not fetch the storage again.